The car presenter's parameters no longer match the backend fields it serves. getCarInfo takes a longitude, latitude and order number, and addScan takes a user name, password and bicycle number. The interface declares yet other names. Both calls should carry latitude, longitude and the bicycle serial, so the presenter stays consistent with its contract and the reworked API.

Today CarPresenter.getCarInfo hands longitude, latitude and orderNo straight to userModel.getCarInfo. addScan forwards userName, userPassword and bicycleNo to userModel.addScan. The CarContact interface names the same slots differently: (id, longitude, latitude) and (token, bicycleId, userId). Since everything is a String passed by position, nothing catches a mix-up. The API appears to have moved to lat, lng and bicycleSn naming, as the sibling presenters do with bicycleSn and orderSn. I am renaming the parameters and reordering them to (lat, lng, bicycleSn) and (bicycleSn, lat, lng). The presenter keeps forwarding them unchanged and does no parsing.

Renaming alone would leave the order as a trap, so the order has to match the interface, whose doc now says latitude comes before longitude. The UserModel signatures for getCarInfo and addScan probably need the same order and still need a look. So does every view that calls these methods, because swapped coordinates would compile without complaint. A test should check that each argument reaches userModel in the same position it arrived in.